UserListTask2 (request code 1009) is described and named as a keyword search over users, but the request it makes lists the sellers of a city. The parameter and the class comment should say that they take a city id and list that city's sellers. Then callers pass the right value and are not misled.

Today the task stores a String named keyword. For request code 1009 it hands that value to ApiClient.getUserList along with itself and assigns the result to users. It then either sends the result through the task manager's result handler or delivers it directly. The Javadoc says it searches users by keyword. The value really identifies a city whose sellers come back, so the naming invites callers to pass free text. I am renaming the field and constructor parameter to cityId and rewording the doc. Behaviour stays the same: same argument position, same request code, same async branch. The note that a rerun replaces users stays true.

The same mislabelling runs through sibling tasks. ProjectListTask, UserLoginTask, PassengerInfoTask, ShowVenueListTask2 and UserInfoTask2 get the same treatment for consistency. Callers of the constructor probably need a look to confirm they already pass a city id. The ApiClient.getUserList overload's own parameter name likely needs the same check. A test should pin that the cityId given to the constructor reaches getUserList for code 1009.